The deep link service implementation no longer builds against the module's current APIs. The handler's result, the helper that remembers the last scheme, the prefs holding the pre-check URL, and the service interface are now exposed as Kotlin properties with different nullability. The old getter and setter calls no longer resolve. The implementation needs to build against these APIs and keep its behaviour. A jump succeeds only on a zero result. The remembered scheme is sent once and then cleared. The skip-guide check still runs on subscribe and still falls back on error. Clearing the stored URL still leaves it empty.

Today `DeepLinkServiceImpl` talks to its collaborators through Java-style accessors. `jump` reads `state()` from the result of `DeepLinkHandler.handleLink`. `checkFission` calls `DeepLinkHelper.getLastScheme()` and `setLastScheme(null)`. The skip-guide paths call `DeepLinkPrefs.setUrlBeforeCheckSkipGuide(...)`, and `urlBeforeCheckGuide` calls `getUrlBeforeCheckSkipGuide2()`. The service also overrides `getSkipGuide()` as a function and returns `Observable<SkipGuide>` from `getSkipGuideObs`. Those members have moved to properties elsewhere in the module, and the interface now declares `skipGuide` as a property. It also declares the observable as `Observable<SkipGuide?>` and `urlBeforeCheckGuide` as returning a non-null `String`. So this class has to follow.

Most of the edits are mechanical. `state()` becomes `code`, and the comparison with 0 stays the same, so `jump` still returns true only when both arguments are non-null and the handler reports 0. `lastScheme` is read and then assigned null, and the assignment still runs whether or not a scheme was found. Each prefs setter call becomes an assignment to `urlBeforeCheckSkipGuide` with the same string. That covers the onboarding_login/scan choice, the raw deeplink string and the short-source scan URL. `getSkipGuide()` turns into a `skipGuide` getter over `SkipGuideSubject.getResult()`.

The observable needs more thought. `Observable` is a Java class with no declaration-site variance, so an `Observable<SkipGuide>` is not assignable to `Observable<SkipGuide?>` even though the element type only widens. I see three options. I could keep the interface non-null, but the interface has already moved. I could add a no-op `map`, but that adds an operator to the chain. I could cast both returns under `@Suppress("UNCHECKED_CAST")`. The cast is sound here because every non-null element is also a valid nullable one. It also leaves the subscription behaviour untouched: `startCheck(intent)` still runs in `doOnSubscribe` when no result exists yet. `FallbackSkipGuideFunction` can keep its non-null `ObservableSource<SkipGuide>` signature, since the cast is applied after `onErrorResumeNext`.

`urlBeforeCheckGuide` now returns the prefs property directly as a non-null `String`. Callers that used to test for null will see an empty string when nothing is stored. That matches what `clearUrlBeforeCheckGuide` writes, but I should check the callers for null checks that now never fire. The `2` suffix on the old getter is unclear. The new property may behave differently for a missing key, so that is worth confirming in the prefs class.

Other parts of the module move at the same time. `HandleResult` gets a package-level alias for the routes. `DeepLinkRoute` exposes `getHostName()` as a function. `WebViewService` gains a toolbar-aware launcher that drops `hideStatus`. The depend class passes `msg.orEmpty()` to the logger and switches to the package version name. The handler uses the renamed settings accessors (`isFilteredUrl`, `enableWhitelistUrl`, `whitelistUrl`). Routes and other callers of these members probably need the same treatment, so I'll build the whole module rather than just this file.

Tests should pin down the behaviour that must not drift. `jump` returns false for a null activity or uri and for any non-zero code, and true for code 0. After `checkFission`, `lastScheme` is null whether or not a scheme was present. `getSkipGuideObs` replays the stored result without starting a check once the subject has completed. Before that, it starts a check on each subscription and emits the fallback on error. `urlBeforeCheckGuide` returns an empty string after `clearUrlBeforeCheckGuide`. Each skip-guide branch stores the expected URL.